Each time the heartbeat service gets a start command, it builds a new executor and heartbeat task. Earlier executors are left running, so repeated starts pile up periodic tasks and threads, and stopping the service does not release the executor. Also, the "params" extra passed with the intent is read but never sent with the heartbeat login request. Restarts should replace the old heartbeat, stopping should release it, and caller-supplied params should reach the request.

Right now onHandleIntent reads the "params" extra into obj, creates a fresh ScheduledThreadPoolExecutor(3), and schedules a new TimerTask. The comment says the static mTimerScheduledFuture keeps only the latest task. But nothing cancels or shuts down the previous executor, so every start command leaves one more pool running its heartbeat. The stop path cancels mTimerScheduledFuture and nulls it, but leaves mScheduledExecutorService alive. Separately, obj is captured and never used, so whatever the caller passes has no effect on the login params.

At the top of onHandleIntent I'll cancel any existing future and shutdownNow the existing executor before building new ones. In the stop path I'll also shutdownNow the executor and null it. I could reuse one executor and only swap the scheduled task, but the existing code creates a new executor on every start, so replacing it cleanly is the smaller change. Inside the task, if obj is a Map, I'll putAll it into params after the defaults, so caller values override them. That needs an unchecked cast to Map<String, String>; a non-Map or null extra should simply be ignored. A test should pin down three things: after two starts only one task fires; after stop no task fires; and a passed map overrides loginUsername.